Across the data-source classes, local variables are named after something other than what they hold. In the estate data source, the JSON object built from an estate's weight counts is called "limits", and the SELECT strings in the lookup-by-name and deduction-mode lookups are called "updateQuery". Other data sources have the same kind of misleading names. This makes the code harder to read and invites mistakes, for example confusing weight counts with weight limits. I want names that match what each variable holds. Stored data, queries and results must not change.

The estate data source builds a JSON object from `estate.getWeight_counts()` in two places: the insert path, which puts it into `obj`, and the update path, which puts it into `values`. Each time, it reads the BLOCK, CHECKROLL, CASH, CONTRACT, CASHTYPE4, CASHTYPE5 and CASHNAME `Weight` entries. For each non-null entry it writes `_HAND` and `_MACHINE` keys, then stores the serialized string under the `weight_count` column. The local holding that object is named `limits`. The source is weight counts, and the column is `weight_count`. A reader skimming the method could easily think it handles a limits field. If a real weight-limits block exists nearby or is added later, that name would collide with it in meaning.

The two read methods have the same problem. `getIdByName` and the lookup that returns `estate_deduction_mode` both keep their SELECT in a local called `updateQuery`. Neither updates anything. Both run the query through `rawQuery` and loop with `moveToNext`, overwriting the result on each row, so the last matching row wins. The name suggests a write, which is wrong.

I am renaming only, with no restructuring. `limits` becomes `counts` in both the insert and update blocks, and `updateQuery` becomes `selectQuery` in both readers. I considered pulling the duplicated weight-count serialization into a shared helper, since the insert and update blocks are nearly identical. That would change structure and make the review larger than a naming cleanup needs to be. I leave it for a separate change. I am also not touching the JSON key strings, the `weight_count` column name, the `estate_tbl` table name, the SQL text, or the log message text. Callers and data already stored depend on those strings. This pass is about readability only.

The same cleanup applies to the sibling data sources so the naming stays consistent. In the division device source, `deviceSerialNumberList` holds a single serial number, and parameters like `estsn` and `clsid` say nothing about what they are. The cursor column-index locals there are named after the wrong columns, for example `priv_regionIndex` for `estate_id`. The vehicle-loading, extra-hours and session sources name their SELECT strings after update, duplicate-check or remove-stock operations. The session source stores a row count in `row_id`. I will use `selectQuery` as the common name for these read-only query strings. Counts will be called `count`, and indexes will be named after their columns. I still need to grep the files I am not editing closely for leftover references to old names. Every rename is local to a method, so a leftover reference would fail to compile rather than misbehave silently.

Edge cases are mostly about not changing behaviour by accident. In each estate block, every `put` call has to move to the new variable together with its `declaration`. Missing one would fail to compile. Reusing a name that is already in scope would be the real risk, and I need to check that neither `counts` nor `selectQuery` is already declared in those methods. Null handling stays the same. If `getWeight_counts()` is null, the column is not set. If an individual `Weight` is null, its keys are simply absent.

For tests, the useful check is that behaviour is identical. Inserting and then updating an estate with some weight entries present and others null should store a `weight_count` JSON string with exactly the same keys and values as before. `getIdByName` should still return the id of the last matching row when names repeat. The deduction-mode lookup should still return null when nothing matches.